The generated data-binding base for the item_layout_tab row, and several sibling row bindings, mark their nullability with two annotations from package `l`, `O_2` and `Q_2`, whose names are unclear. Lint and the Kotlin compiler do not treat these as nullability hints. Kotlin callers therefore get platform types for `tabText` and for the `bind`/`inflate` results, and nothing warns when a required inflater or view might be null. These classes should use the standard AndroidX nullability annotations instead. The meaning of each parameter, field and return value must stay as it is, and runtime behaviour must not change.

`ItemLayoutTabBinding` is an abstract `ViewDataBinding` with one field, `tabText`, and the usual `bind` and `inflate` overloads. It marks `tabText`, the required `View` and `LayoutInflater` parameters, and the `inflate` return values with `@O_2`. It marks the optional binding `component` and the parent `ViewGroup` with `@Q_2`. Usage makes the intent clear. The two-argument `inflate` passes a literal null `ViewGroup`, and the component comes from `DataBindingUtil.getDefaultComponent()`, which may be null. So `Q_2` means nullable and `O_2` means non-null. The trouble is that these are unclear private types that tooling probably does not recognise, so their contract helps no one.

I'll swap them one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every placement as it is. I could instead teach lint and Kotlin about the `l` annotations, but that is configuration for types nobody can read. The AndroidX ones are what data binding itself expects and what Kotlin maps to real nullable or non-null types. I won't add annotations where none exist today. For example, the one-argument `bind(View)` has no return annotation, and I'll leave it that way so the contract doesn't quietly get stronger. No method bodies change. The no-parent `inflate` still passes null and `false`, and every `inflate` call still goes through `inflateInternal` with `R.layout.item_layout_tab`.

The same pattern needs the same swap in the sibling bindings: `ItemJingxuanBinding`, `ItemLoadMoreBinding` (including `setLoadState` and the nullable `getLoadState`), `ItemBookshelfEditBinding`, and probably more row bindings. I need to confirm that `androidx.annotation` is on the module's compile classpath. It most likely comes in with data binding, but I should check. Afterwards I should search for any remaining users of `l.O_2` and `l.Q_2`. If none are left, those types may be removable, but I'll decide that separately.

For verification, the module must compile. A Kotlin caller should see `ItemLayoutTabBinding.inflate(...)` and `tabText` as non-null types. Passing a null parent `ViewGroup` or a null component should compile without warnings, and passing null for the `LayoutInflater` should draw a lint or compiler warning. An inflate test that checks `tabText` is populated and the root is not attached when `attachToRoot` is false would confirm that behaviour hasn't moved.